When the user taps a marker or asks to center on their location, the camera move sometimes happens before the AMap map has finished loading. Animating the camera that early gives wrong or missing positioning. The camera logic should run only once the map is fully loaded, so the first camera move lands where it should.

In the MainActivity$8 handler, camera work is gated on activity.mapReady. In the marker branch, the code builds a bounding box from the marker and my-location points, then checks whether the marker is in aMap.getMapScreenMarkers() and reads the current zoom. In the my-location branch, it fits both points if they are more than 1000F metres apart and then zooms in. A flag named mapReady is probably set when the AMap object is obtained, not when tiles and the projection are usable. So getMapScreenMarkers and camera fits can run against a map that has not loaded. I will switch both guards to a mapLoaded flag, which I expect to be set from the map's loaded callback. That matches when screen projection is valid.

Other files need a mapLoaded field on the activity, set in the loaded listener. I still need to check whether anything else reads mapReady and whether it should also move over. As the comment already notes, when the flag is false nothing moves, but the method still returns. That behaviour stays. A test should confirm that no camera update happens before the loaded callback fires, and that both branches animate after it.